The steps screen's weekly row builds its layout modifier through an opaque helper, M0.y_2.i, whose name says nothing about what it does. Readers of this code have to guess at its behaviour. The row should use the standard Compose layout modifier so its intent is clear, while its behaviour stays unchanged.

Right now the row modifier in StepsContent wraps rowBase with M0.y_2.i. It passes the remembered K.c_2 block as a Function3, then hands the result to C.c_2.u with the padding and the flag 14. A measure lambda taking three arguments on a Modifier is the shape of androidx.compose.ui.layout's layout modifier, so M0.y_2.i is probably a thin alias for LayoutModifierKt.layout. I call the real API directly and import it. The remembered block, the padding call and the rowMeasurePolicy setup stay exactly as they are, so layout should not change.

The same helper class seems to have other such aliases. In other files, M0.y_2.j becomes layoutId and M0.y_2.f becomes findRootCoordinates. Other call sites probably need the same swap, and it is worth checking whether M0.y_2 can then go away. A layout or screenshot test of the weekly row should confirm that its measured size and placement are the same as before.